Turning a cartridge's persisted DAO row back into a CartridgeInformation gives the wrong state. The state is taken from the deploy mode text rather than the stored state. For a normal cartridge, such as one with deploy mode CUSTOM and state ACTIVE, the conversion throws. A row should come back with its own deploy mode and its own state, so that round trips through persistence keep both.

In CartridgePersistenceHelper, the conversion from a cartridge DAO to CartridgeInformation sets the deploy mode by parsing getDeploymode(). That part is fine: a null gives DEFAULT, and a non-null value goes through DeployMode.valueOf. The state is then parsed from getDeploymode() as well, passed to CartridgeState.valueOf. Unless the deploy mode text also happens to be a CartridgeState name, that throws IllegalArgumentException. When it does not throw, the state is unrelated to what was stored. A null deploy mode gives INACTIVE no matter what the stored state is. The existing comment even records this oddity. The fix is to read getState() for the state, keeping the same rule: null becomes INACTIVE, and anything else must be an exact CartridgeState name. I keep the deploy mode handling as it is and update the comment to match.

The test should take a full round trip. I build an information row with state ACTIVE and set its deploy mode to CUSTOM. I convert it with convertCartridgeInformation, then back with convertCartridgeDAO, and assert that both CUSTOM and ACTIVE survive. CUSTOM is not a state name, so the current code would throw on that row. I should still check that convertCartridgeInformation writes the state into the DAO, because otherwise the round trip can't pass.